Errors from the multi-frame TIFF image, the colour-conversion code and the TIFF photometric validator surface as different IndexException classes that share a name but live in separate packages. Code that catches the exception thrown by one of them silently misses the same failure from another. I want every one of these places to throw one shared IndexException type, so callers can handle "index/argument out of order" failures in one place. The multi-frame image should also use the base image's standard disposed-state check, with no change in behaviour or message text.

MultiFrameTiffImage starts almost every member with a disposed-state guard, `verifyNotDisposed()`. That covers initState, releaseSurface, setActiveFrame, clearSurface, getWidth, getHeight, addFrames, saveData, disposeManaged, writePixels and setImageData. It throws an IndexException imported from an `imageexceptions` package in three cases. releaseSurface throws it when no frame is active. setActiveFrame throws it when the given frame's container is another image. addFrames throws it when the array is null. The colour-conversion classes import an IndexException from `core.api.shared.internal.errors`, and PhotometricValidator imports one from `tiffexceptions`. All three are used the same way but are unrelated types, so a catch clause written against one does not see the others.

That is the real problem: callers in the TIFF pipeline cannot handle these failures uniformly. The fix I want is one exception class, `c.a.s.internal.exceptions.IndexException`, and every one of these files imports it. I could instead have the scattered classes extend a common base, or wrap them at the boundaries. But that keeps several near-identical types alive and still forces callers to know about the hierarchy. Pointing all imports at one class is smaller and leaves nothing to drift apart. The constructors in use are a message-only one here and a message-plus-code one in the validator, which passes `4`. The shared class probably supports both, but I still need to check that before relying on it.

The guard rename goes with this. The base class, RasterImage2, probably exposes the check as `checkNotDisposed()`, so `verifyNotDisposed` here is out of step. I'm swapping each call one for one and keeping each at the top of its member, so a disposed image fails at the same point as before. getWidth and getHeight check once themselves and again through releaseSurface. That double check is harmless and I'm leaving it. disposeManaged also checks before it disposes the frames, clears the list and drops the active frame. I'm not changing that order.

None of the exception messages change. "There is no active frame selected.", "The active frame cannot be set as it belongs to another image." and "Frames parameter is null" all stay as written. Only the thrown type moves. setActiveFrame still accepts null to clear the active frame. addFrames still validates every frame before touching the list.

Other files need the same treatment. Both colour-conversion classes need their import switched. PhotometricValidator is in the middle of moving from `TiffOptions` to `TiffOptions2`. In its compression error messages it also moves from the `Compression` enum to `TiffCompressions` for EnumFormatter, and its exception import has to move along with those. After that I need to search the whole project for any remaining imports of the old IndexException packages. Once nothing references the old classes they can probably go. Any code that catches an old type by name has to move as well, or it will stop catching anything.

Tests should pin down the type and the text. releaseSurface with no active frame should throw the shared IndexException with the exact message. So should setActiveFrame with a frame from another image, and addFrames with null. setActiveFrame(null) should still succeed. Calling a member after disposal should still fail at the guard. The validator's bi-level and grayscale compression errors should throw the shared type with code 4. The bi-level message should name compressions 1, 2 and 32773, and the grayscale message 1 and 32773, through TiffCompressions, formatted the way they were before.